The generated Dagger factories, CartCountRefreshService_Factory among them, implement an interface named only b_2, imported from dagger.a. That name is unclear and probably does not match the factory contract Dagger's runtime and generated components expect. They should implement Dagger's standard factory interface so the graph builds and stays readable.

CartCountRefreshService_Factory holds four providers and builds a new service from them on each get(). It declares itself as implementing b_2<CartCountRefreshService> from dagger.a. The unclear name hides what contract the class fulfils. It probably also fails to line up with dagger.internal.Factory, which component code typically expects when it wires factories together. The same pattern appears in many sibling factories, including CartIconView_Factory, CommerceApi_Factory, OcrEngineImpl_Factory and LegacyAuthApi_Factory. So I am fixing the whole set consistently, not just this one file.

The fix is small. I import dagger.internal.Factory in place of dagger.a.b_2 and implement Factory<CartCountRefreshService>. The fields, constructor and get() body stay as they are. I am not renaming other odd imports like org.greenrobot.eventbus.c_2, because that is a separate concern. I still need to check for any other file that references b_2 directly, and confirm the dagger runtime dependency actually provides dagger.internal.Factory. A compile of the component plus a test that get() returns a fresh CartCountRefreshService should pin this down.